The fused-location request operation is written against types and methods with unclear names (such as a6.c_2, a_2.b_2, k_2.a) that do not match the Play services location library the module now builds against; other classes in the package are moving to the library's real API. The operation for requesting location updates should build against that library and keep working: register a LocationListener for a LocationRequest and report the result.

Right now RequestLocationUpdatesOperation keeps its listener as a6.c_2. Its constructor takes a FusedLocationApi argument it never uses. It overrides q(a_2.b_2 client), casts the client to FusedLocationClient, and calls requestLocationUpdates. The listener is wrapped by k_2.a with LooperHelper.getLooper() and a tag from a6.c_2's simple name. None of those names line up with the library's GmsClient and Api surface that LocationClient and RemoveListenerOperation are moving to. So the base LocationOperation probably has to expose doExecute(Api.AnyClient) as well, and I need to check that. I will type the listener as LocationListener and take the library's zzq as the api parameter, still unused. In doExecute I cast to zzaz and call its zza overload that takes the request, a listener holder and the ResultNotifier.

For the holder I use ListenerHolders.createListenerHolder with zzbm.zzc(), the library's current-looper helper, in place of our LooperHelper. After that LooperHelper may have no callers left; that needs a look. The edge case I care about is that the tag must be LocationListener.class.getSimpleName(), because RemoveListenerOperation builds its key from the same listener and that same tag. If they differ, removal silently misses the registration. A test should request updates with a listener and then remove it with the same one, and confirm the keys match. It should also confirm that callbacks arrive on the calling thread's looper and that the notifier passes the status through.